The Health Connect helper functions (isSameSecond, the time-window check, toZoneOffset, getOffsetMinutes) now need to come from the app.healthconnect3 package, not the old healthconnect package. Update the sync wrappers, including resting heart rate, to use it so they build and share one time-window rule.

RestingHeartRateDataWrapper imports isSameSecond and isWithinWindow from the old healthconnect package. isRecordWithinRange checks the record's time with isWithinWindow. Other wrappers already call isWithinTwoHours from that same package. The helpers are meant to be used from app.healthconnect3, and the name there is isWithinTwoHours. So I switch both imports to app.healthconnect3 and call time.isWithinTwoHours() in isRecordWithinRange. canSaveRecord still returns false, and saveNewDiaryOrMerge is left alone.

I could keep a local isWithinWindow alias, but that just keeps two names for one rule. Renaming the call site is cleaner. I still need to check that isWithinTwoHours behaves the same as isWithinWindow, so the range check doesn't quietly get wider or narrower.

Other files need the same work. HeartRateDataWrapper needs the same swap on samples.first().time. The blood pressure and percentage-based wrappers need their imports moved. In BloodPressureDataWrapper, HealthPermission.permissions also becomes a property instead of a function call.

A test should pin a resting heart rate record just inside and just outside the two-hour window, to confirm the boundary holds.